The remote call that completes its task with true takes raw Object parameters and casts them. Because of that, a client of the wrong kind fails only at runtime with a ClassCastException. It also can't be used in the typed registration builders that now take DevicePickerClient. It should carry the same client and task-source types as the other DTDI remote calls.

SetResultRemoteCall implements the raw RemoteCall. Its accept(Object, Object) casts the client to DevicePickerClient purely to check it, never uses the result, then casts the second argument to a raw TaskCompletionSource and sets true. The surrounding calls, such as SetAnalyticsCall and UnregisterTokenCall, are already parameterised over DevicePickerClient and a typed TaskCompletionSource. The payload registration in zzet now builds RegistrationMethods with DevicePickerClient and passes this class as the unregister step. A raw implementation there only fits through unchecked conversion.

I'll make it implement RemoteCall<DevicePickerClient, TaskCompletionSource<Boolean>>. Because the result is literally true, Boolean is the natural type argument, matching what SetAnalyticsCall now uses. The dead client cast goes away, since the type system does that check at compile time. The class doc should drop the ClassCastException remark. Behaviour stays the same: no call on the client, and the task completes with true. A test should pin exactly that: accept leaves a mock client untouched and the source's task resolves to true. I still need to check that the unregister slot in RegistrationMethods accepts a Boolean source.